In SettingsFragment, and in the other fragments built on ShowferFragment, onCreateView stores getShowferApp() in a local variable that is used only once, for injection. Collapse this to one chained call so the fragments read the same way and each file drops its now-unneeded ShowferApp import.

Right now SettingsFragment's onCreateView inflates the layout, binds views through ButterKnife, and then writes getShowferApp() into a local ShowferApp named app. That local is used once, to call getAppComponent().inject(this). The same two-line pattern shows up in the other ShowferFragment subclasses, where the local is named app, showferApp or application. Nothing needs it to be a local, so it adds noise and explains why each file imports ShowferApp.

I'll replace it with getShowferApp().getAppComponent().inject(this). It stays in the same place, after ButterKnife.inject, because the code that follows relies on the injected fields. In SettingsFragment the ShowferApp import has no other use, so it can go. Behaviour stays the same, so there's no new test to write. What matters is that everything still compiles and that injection still runs before the first field read. I'll handle the other fragments the same way. For each one I need to check whether ShowferApp is still referenced anywhere before I remove its import.